The rank rule dialog no longer compiles against the updated dialog-fragment API, where the fragment's dialog is now reported as possibly absent. The dialog should build again and still open full-screen with its dimmed background, without crashing when no dialog exists.

Both `onCreateDialog` and `onStart` in `RankRuleDialog` reach the window through `dialog.window` and then set the layout width and height to `MATCH_PARENT`. `onStart` also dims what lies behind. The `dialog` property in `onStart` is probably now typed as nullable, as happens when `getDialog()` gets a nullable annotation in the newer fragment library. A plain member access then fails to compile. The value returned by `super.onCreateDialog` in `onCreateDialog` may also be nullable through `BaseFragment`, which I still need to check.

I use a safe call, `dialog?.window?.let`, in both places. It slots into the existing `?.let` chain and simply skips the window setup when there is no dialog, for example when the fragment is shown embedded. A `!!` would turn that case into a crash, so I avoid it. The other files that reference the fragment's `dialog` probably need the same treatment. A test should check that the window still ends up full-screen and dimmed after `onStart`.